The enum that records where a resolved waterfall instance came from, either a fresh waterfall result or an instance that was already loaded, carries a "2" suffix. That suffix says nothing about what it means and reads like a leftover. It should have a plain, meaningful name in the result entities package. The waterfall resolver and both instance caches must keep behaving exactly as they do now.

Today the resolver's attachResult takes an AdType2. When the condition involving isServerBidding on the adapter configuration holds, the resolver tags the instance ALREADY_LOADED before adding it to successfulInstances. Downstream, WaterfallInstanceCache skips entries whose origin type is ALREADY_LOADED when it picks what to discard. NeverConfigurationCacheService filters the same value out before tracking instances. Only the name is the problem. Nothing in these uses depends on the suffix, so I rename the type to AdType in the result package, in its own file with a short doc comment, and keep both constants, WATERFALL_RESULT and ALREADY_LOADED, unchanged. That way every comparison keeps its meaning.

A fresh descriptive name would avoid any collision. I still prefer AdType because it matches the `type` field on the origin it sits in. The catch is that an AdType for ad formats (banner, interstitial and the rest) lives in the request package. Files that import one are fine, but any file that needs both will need a qualified name or an import alias, so I still need to check the remaining usages. Every import and reference in the resolver and both caches has to move over at the same time. Tests should show that already-loaded instances are still excluded from discard reporting and from tracking in the never-cache service.